A metro's taxi configuration is kept in a local store, but what gets written does not reliably read back as the same configuration. The provider configuration and its nested trip-plan and popup configs still depend on the older "2" variants of app info, animation config and button spec, while the rest of the taxi code uses the main model types. Each field's write format must also match what its reader expects. The goal is one set of model types, and a stored provider configuration that reads back equal to what was saved, so that a taxi leg can be built from it.

TaxiProviderConfiguration is serialized field by field through a hand-written coder. Today its appInfo is a TaxiAppInfo2, read and written with TaxiAppInfo2.CODER, and its optional animationConfig is a TaxiAnimationConfig2 that goes through readObject and writeObject with TaxiAnimationConfig2.CODER. The trip-plan and popup configs nested inside it hold a TaxiButtonSpec2 in the same way. So the provider configuration is tied to a parallel family of "2" types for app info, animation and button spec, even though the model already has TaxiAppInfo, TaxiAnimationConfig and TaxiButtonSpec and the callers that build taxi legs probably expect those.

I want these fields to use the main types directly. For appInfo and animationConfig in this class, and buttonSpec in TaxiTripPlanConfig2 and TaxiPopupConfig2, I swap the type and route reads and writes through each type's codec. Converting between the "2" and non-"2" forms at the boundary is the other option the code suggests, but that keeps two shapes of the same data and two coders that can drift apart. Moving the fields themselves removes that risk. Dashboard, fab, order, assets, polygons and affiliation stay on their current CODERs for now.

The second concern is symmetry between read and write. On read, metroEntityId and appInfo are required and read straight through their adapter or codec. On write, I put them through out.writeNonNullObject, which pairs with a required read. The optional animationConfig keeps the readObject/writeObject pair, and the same holds for the other nullable configs. The format inside TaxiAnimation has the clearest mismatch: its comment says read expects a non-null value, but write uses writeObject. That is probably where a stored animation config fails to read back, so I change it to writeNonNullObject too.

The field order in the stream stays the same, so the position of every value is unchanged. Whether the new codecs write the same bytes as the old CODERs still needs a look. If they do not, a configuration saved by the current build may not decode after this change. I need to check how the local data source handles a failed read. Discarding and refetching is probably acceptable, since the configuration comes from the server.

Besides the two nested configs, every place that builds these objects must switch to TaxiAppInfo, TaxiAnimationConfig and TaxiButtonSpec. That includes the mappers from the remote response, the code that builds a taxi leg from the provider, and any fixtures. Once nothing references the "2" variants, they can probably go.

A test should store a full TaxiProviderConfiguration per metro through the local data source. The configuration should include app info, an animation config with a format, and trip-plan and popup configs with button specs. The test then closes the writing store, reopens the file and asserts that the value read back is equal to the one stored. It should also cover a configuration with a null animationConfig and null optional configs, and check that a metro with nothing stored reads as null. Finally, it should build a taxi leg from the restored provider, so the types the leg code needs are proven to come out of storage intact.